Several field and local names in DeviceInfoCollector do not match what they hold. The field called `channel` holds the APN name, not a channel. `signatureHash` holds the SIM operator. `subscriberId` holds the app signature. Locals named `bssid` and `ssid` are WifiInfo objects, and `channelName` is a process name. Anyone reading the JSON-building code is misled about what goes into "cn", "op" and "asg". I want every name to say what it actually carries. Behavior and the emitted JSON keys and values must stay exactly the same.

The outer class keeps `networkType` and a public `channel` field. The constructor sets `channel` from `networkMonitor.apnName`, and the JSON builder writes it under "cn" when it is non-null. So `channel` is really the APN name. The inner device-info class has the same problem in several places. `signatureHash` is assigned from `StatUtils.getSimOperator` and written under "op". `subscriberId` receives the result of the package-signature lookup, which goes through `signatureCache` and `GET_SIGNATURES`, and it is written under "asg". Meanwhile the real subscriber ID from `TelephonyManager.getSubscriberId()` goes into a local called `subscriberId2` and from there into `imsi`. One name points to the wrong data and a near-identical name points to the right data, and that is the actual hazard.

The cause is simply names that drifted from their values. I will rename the fields `channel` to `apnName`, `signatureHash` to `simOperator` and `subscriberId` to `appSignature`. The locals become `signature` (from the misspelled `buildSignatrue`) and `imsi` (from `subscriberId2`). The two WifiInfo locals both become `wifiInfo`, and `channelName` becomes `processName`, since it comes from `StatUtils.getProcessName`.

An alternative would be to leave the fields alone and add comments, or to rename only the locals. That fixes the smallest part of the problem, because the fields are what the JSON-building code reads and what a reader sees first. I also want `apnName` to mirror `networkMonitor.apnName` so the assignment reads as an obvious copy. The JSON keys stay untouched: "cn", "op", "asg", "im", "pcn" and the rest are a wire format that the receiving side probably depends on. Only the identifiers change.

Two scoping details need care. First, the new local `imsi` shadows the field `this.imsi` inside that method. The final assignment has to stay written as `this.imsi = imsi`, and every earlier write must target the local. Within the try/catch all branches assign the local, so definite assignment still holds. Second, the two `wifiInfo` locals live in separate try blocks, so their scopes do not overlap and the duplicate name compiles. The comment about the signature value staying null unless the package or signatures are missing still describes the code correctly after the rename.

The fields are public, so other code could touch `channel`, `signatureHash` or `subscriberId` on these classes directly. I still need to search the project for external references and update any I find; the compiler will flag them anyway. `channel` is an especially common word, so I should only follow references that resolve to this class. `channelId`, which comes from `StatConfig.getChannel()`, is a genuine channel and keeps its name.

A test should build the JSON through the outer method with the monitor, SIM operator, signature cache and subscriber ID stubbed. It should then assert that "cn" carries the APN name, "op" the SIM operator, "asg" the signature from `signatureCache`, and "im" the subscriber ID, or an empty string when the phone-state permission is missing. This pins down that none of the values changed keys during the rename, which is the one mistake a rename like this can quietly introduce.